Several dependencies the app now needs cannot be obtained. Asking for the search-suggestion API, the referral API, the v2 search API, the API for undoing a folder organise, the invitations account API or the update API ends in an AssertionError carrying the binding id. That error comes from the shared factory that builds network services, so screens using these features crash as soon as they are wired up. Each of these bindings should resolve to a working instance, built from its module and upstream dependency like the existing ones. Search suggestions must go to the search engine's own host, not the app's REST backend.

The factory's `get` switches on an integer id. Each case casts `module` to the owning module type, pulls its dependency from `upstream.get()`, and either calls `retrofit.create` followed by `core.CoreModule.checkNotNull`, or wraps an API in a client object, as with `RecentApiClient`. Any id without a case falls through to `default` and throws `AssertionError(id)`. Ids 4, 12, 14, 16, 17 and 18 are now requested for the new features but have no case, which is why those features crash.

Most of the new cases follow the existing pattern. Ids 14, 16 and 17 take the shared `Retrofit` from upstream and create `SearchApiV2`, `UndoOrganizeApi` and the invitations `AccountApi`, each checked with `checkNotNull`. Ids 12 and 18 take an already-built API and wrap it in a holder. The referral holder receives its api through a field, and the update holder receives it through its constructor, so I follow whatever shape each holder class has. I keep the unused `tempModule` cast so the module type is still checked, matching the other cases.

Id 4 is different. Suggestions come from the search engine's host, so the shared `Retrofit`, with its REST base URL, would send requests to the wrong place. Adding an absolute URL to every interface method is the other option the code suggests, but that scatters the host across the API. Instead the upstream for this id is the `OkHttpClient`, and I build a dedicated `Retrofit` on it with its own base URL, the RxJava2 call adapter on the io scheduler, and the Gson converter. This reuses the shared client's interceptors and connection pool. A null client should fail early with a clear message, so I guard it with `requireNonNull` and "client == null" before building.

Elsewhere, whatever creates these factories must pass the matching id, module and upstream provider for each new binding. Id 4 in particular needs the client provider, not the `Retrofit` provider, and those registrations still need a look. Tests should check that each new id returns an instance of its expected interface or holder, and that the holders for 12 and 18 contain exactly the upstream api. For id 4, a test should confirm the base URL differs from the shared REST one and that a null client throws with the expected message. An unhandled id must still raise `AssertionError`.